The Robolectric startup harness builds and prints two activities: the launch activity, then whatever it starts after the splash delay. Each step repeats the same boilerplate, which resolves the intent's component class, builds the activity, sets it up and prints it. The duplication makes the flow hard to read and easy to get out of sync. Starting an activity from an intent should read as one step.

Right now the main method resolves the launch intent's component class with Class.forName, narrows it with asSubclass(Activity.class), runs Robolectric.buildActivity(...).setup().get(), and passes the result to print(Activity). After idling the main looper for 3200 ms it does the same again for shadowOf(app).getNextStartedActivity(), this time inline inside the print call. The two copies already differ in shape, and a third step would mean pasting the code once more.

I'll replace print(Activity) with a helper that takes an Intent, builds the named activity as the system would, and prints it. The body that prints the activity name, application name and decor view stays the same. The helper has to declare ClassNotFoundException, which the caller presumably already throws. I'm keeping the decor-view print(View) overload as it is. One edge case: if getNextStartedActivity returns null, the helper fails with a null pointer exception, just as the inline code does now. A run should still print both activities in the same order.